The login chooser's view binding looks up its views through single-letter helper calls, Utils.f and Utils.e. Because the names say nothing, nobody reading the binding can tell which call checks the view's type and which returns a plain View. Other bindings in the project use the descriptive lookup names findRequiredViewAsType and findRequiredView, and this one should match them. The checkbox, channel container, root view, logo, background layouts and legal-terms layout should still be bound to the same ids with the same types and the same error-message text.

Right now the LoginChooseActivity_ViewBinding constructor fills seven fields. Six go through Utils.f, which takes the source view, an id, a "field '…'" description and a class: checkBoxTerms as AppCompatCheckBox, channel_container as LinearLayout, logoView as ImageView, loginBgLayout as LinearLayout, loginBgVideoLayout as FrameLayout and legalTermsLayout as RelativeLayout. rootView goes through Utils.e, which takes no class argument. The argument lists suggest that f is the typed lookup and e is the untyped one. The names themselves say nothing, and a reader has to work that out every time.

The fix is to call the descriptive Utils methods. Each Utils.f call becomes Utils.findRequiredViewAsType, and the one Utils.e call becomes Utils.findRequiredView. The ids, description strings and class arguments all stay exactly as they are. Several other bindings are being moved in the same way. P2PVideoChatFragment_ViewBinding already calls Utils.findRequiredView next to its f calls, so the descriptive names exist on Utils and resolve. I'm not writing a local wrapper or alias, because that would add another layer of naming, when the aim is one vocabulary across all the bindings. The class keeps the butterknife Utils it already uses, so I don't expect any import change here. That still needs a quick check, because a neighbouring binding imported an oddly named internal class and needs its import fixed.

The edge cases are about keeping behaviour the same. The typed lookup has to pick the same class for each field. The missing-view messages should keep their exact "field 'x'" text, because crash reports quote them. A test should inflate the login chooser layout, create the binding and assert that every field is non-null and has the expected type. A second test should bind against a layout without root_view and confirm that the error names field 'rootView'.